The fragment and activity code is full of explicit casts on the results of findViewById, such as (MaterialButton) and (TextView), and on dialog getButton calls. On current SDKs these casts are redundant and only add noise and lint warnings. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In the Medication fragment's onCreateView, each view lookup is wrapped in a cast: btn_submit, btn_lastadmin, btn_am, btn_lunch, btn_tea and btn_bed are cast to MaterialButton, and specialInstructions to TextView. Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in Mood, MentalCapacity, Home, Login, ResetPassword and the toolbar setup in several activities, so I'm treating it as one sweep rather than a one-off edit.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same line, because the inferred cast is inserted implicitly. Where a call like setSupportActionBar((Toolbar) findViewById(...)) loses its cast, inference works from the parameter type. The Toolbar import then becomes unused in those activities and should go. I'll compile to confirm that inference resolves everywhere. No new test is needed beyond the existing screens still inflating correctly.